The crop ratio tile providers still point at the old `app.util.DensityUtil` and its `dpToPx` helper. Now that the density helper lives in the shared `util` package, they need to use it so the editor keeps building and there is only one dp conversion to maintain.

`CropRatioIconProvider` builds a `TileFilter` and sets its width, scale and description. It converts `tileHeight` and `tileOffset` from dp to pixels through `app.util.DensityUtil.dpToPx(context, …)`. The density helper is moving to the shared `util` package, where the conversion is named `dp2px`, so this provider and its sibling `CropRatioProvider` depend on a location and method name that are going away. The fix here is narrow: switch the import to `util.DensityUtil` and call `dp2px` at both conversion sites, with the same context and values passed in.

I'm not adding a local wrapper or keeping an alias in `app.util`, because that would leave two helpers to keep in step. I still need to check that `dp2px` takes the same argument types and rounds the same way as `dpToPx`. If it does not, tile heights and offsets would shift by a pixel. Other callers of the old helper probably need the same update. A test should confirm that a known dp input gives the same pixel height and offset on the filter as before.